The watch-history data access class does not build against the Room and SQLite libraries the app depends on. Its statement type, its query helper and its cursor column lookup all come from packages that are not part of Room's runtime, so the class fails to compile. Recording, looking up and clearing watch history, along with the orphan cleanup, are all unusable until that is fixed. The class should compile against the real Room runtime and keep its current query, binding and transaction behaviour. Sibling DAO implementations are getting the same treatment.

Today WatchHistoryDao_Impl imports three things Room does not provide. The first is `sqlite.SqliteStatement`, used as the bind parameter in the insertion adapter and as the type of every statement acquired from a shared prepared statement. The second is `database.QueryRunner`, whose `query(__db, _statement, false)` opens each read cursor. The third is `androidx.work.CursorColumns`, whose `indexOf(name, cursor)` resolves column positions. None of these fit the Room types the class extends and calls, such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The override of `bind` cannot match the abstract method in Room's adapter, and `acquire()` does not return that statement type. The file cannot compile as it stands.

The fix is to use the types Room's own generated code expects. `SupportSQLiteStatement` from `androidx.sqlite.db` becomes the statement type in `bind` and in the six methods that acquire a shared statement: cleanupOldHistory, clearHistoryForUser, deleteHistoryEntry and the three orphan cleanups for movies, series and channels. `DBUtil.query` from `androidx.room.util` opens the cursors, with the same three arguments. `CursorUtil.getColumnIndexOrThrow` resolves the column indexes. The calls on the statement, such as `bindLong`, `bindString` and the execute calls, are already named the way `SupportSQLiteStatement` names them, so only the declared types and imports need to change, not the binding logic.

One detail needs care in the cursor lookups. The old helper takes the column name first and the cursor second, while `getColumnIndexOrThrow` takes the cursor first. I have to swap the argument order on all nine lookups in both the list query and the single-entity query, not just rename the call. The names stay the same: id, userId, playlistId, contentType, contentId, watchedAt, durationWatched, totalDuration and isFinished. It is unclear what the old helper returned for a missing column. The new one throws, which only matters if a query ever projects fewer columns than the entity needs. These queries probably select the full row, but that still needs a look.

I am not considering another option the code suggests, such as keeping the odd helpers and adding adapter classes with those names. That would mean maintaining parallel APIs that Room never calls, and the adapter's `bind` signature has to match Room's abstract method exactly anyway. The other DAO implementations are moving to the same Room and SQLite types. GroupDao_Impl uses the same `getColumnIndexOrThrow` form, and SerieProgressDao_Impl and SettingsDao_Impl now call `bindLong` and `bindNull`. Keeping this class in step avoids a mixed codebase. The remaining DAO implementations probably need a similar pass.

The rest of the class stays as it is. `assertNotSuspendingTransaction` still precedes each operation. Shared statements are still released in the finally block, so a failing delete does not leak a new statement on each call. The `Converters` import remains, and the list result is still pre-sized from `_cursor.getCount()`. After the change I will check that no leftover reference to the old packages remains in the unchanged parts of the file, and that the read methods returning a boolean still read column 0 the same way.

Tests should run against an in-memory Room database. They should confirm four things. First, inserting an entity and reading it back through the list and single-entity queries returns matching field values, including isFinished. Second, the existence checks return true and false correctly. Third, clearHistoryForUser and deleteHistoryEntry remove only the targeted rows. Fourth, each orphan cleanup returns the affected row count. Calling a cleanup method repeatedly is also worth covering, since that exercises acquiring and releasing the shared statement.